On the remove-user screen, when a request fails, nothing happens: the error is silently dropped and the user gets no feedback. Failures should be surfaced to the user as a brief message, the same way on the related history screens, so people know an action didn't work.

RemoveUserUI implements the presenter contract's showErrorWithStatus, but the body is empty, so whatever message the presenter passes on failure is discarded. The same empty override exists in WeeklySummary and HistoryUI, so I'm fixing them together. The project already has ToastUtils.ShowToast taking a context and a message, which is the lightest way to tell the user without adding dialogs or new layout.

Because the callback can arrive after the activity has started finishing, I bail out early when isFinishing() is true rather than toasting against a dying activity. In HistoryUI the spinner is made visible at start and until now only cleared on success, so on error I also hide it and update the comment. RemoveUserUI has no such spinner, so it needs only the guard and the toast plus the import. A test should check that an error produces a toast with the given text and that nothing is shown once the activity is finishing.